Sharing a schedule item to Facebook or Twitter breaks when the item's image URL contains its own query string or other special characters: the link that arrives is cut short or mangled. Email sharing also sends a non-standard MIME type, so some mail apps may not be offered. Sharing from the detail screens should work reliably.

In ScheduleDetailActivity the share handler builds the Facebook URL by appending share_image raw after FACEBOOK_SHARE, followed by "&t=" and the encoded share_text. Twitter gets it the same way after "&url=". Only share_text goes through Uri.encode. If share_image contains "&", "?", "=" or "#", the share service reads part of the image link as its own parameters, so the shared link is truncated. The email branch calls setType("plain/text"), which is not a real MIME type; "text/plain" is the correct one, and chooser matching probably depends on it.

The fix is to wrap share_image in Uri.encode in both branches, as share_text already is. IMAGE_SHARE, the fallback for an empty image, stays unencoded here. It is a constant and probably needs only a quick check for special characters. The email body should keep the raw URL, since it is plain text. The same fix belongs in the News, History and Knowledge detail activities, and the MIME type fix alone in the Live one. A test should check that an image URL with a query string round-trips as a single parameter, and that the email intent's type is "text/plain".